When a user starts QQ or Weibo login and then cancels the authorization, or it fails, the loading dialog stays on screen and the login page appears frozen. The dialog should close whenever third-party login is cancelled or errors, so the user can retry or choose another method.

The QQ login listener inside LoginActivity has empty onCancel and onError(UiError) callbacks. The Weibo auth listener's onWeiboException and onCancel only show a Toast, either the exception message or "取消授权！". The progress dialog is probably started before the SDK authorization is launched. It is probably dismissed only on the success path. That leaves cancel and error with nothing that closes it, so the spinner hangs over the screen.

The fix is to call stopDialog() in each of those four callbacks, in the Weibo ones before the Toast. The alternative is to stop the dialog once before starting authorization, but then it would not cover the time the SDK needs to return. Each terminal callback has to clean up after itself. I still need to check that stopDialog() does nothing harmful when no dialog is showing. A test should cancel and fail each provider and check that no dialog is left visible afterward.